Several Dagger components, including the music comment one, build the base circle repository through a second, duplicate factory class instead of the primary `BaseCircleRepositoryFactory`. Every component should use the primary factory, so that the duplicate can go and there is one way to build this repository.

Right now `DaggerMusicCommentComponent` assigns `baseCircleRepositoryMembersInjector` from `BaseCircleRepositoryFactory2.create(...)`. It passes the application, the user info repository, the cache source module and more. The file already imports `BaseCircleRepositoryFactory` next to the `BaseCircleRepositoryFactory2` import. The same pattern repeats in the reward list, report detail, complete account, publish info, circle post detail, circle detail V2, report review and rank type list components. The fix is to point each call site at `BaseCircleRepositoryFactory.create` and drop the now-unused `Factory2` import. I keep the argument list untouched.

The argument lists differ from component to component. That makes me want to check that `BaseCircleRepositoryFactory.create` accepts each of those argument shapes, since a mismatch would only show up at compile time. Once no caller is left, the duplicate factory class can probably be deleted, but I should search the whole project for other references first. A build of every touched component should fail if any signature is wrong. A test that resolves the repository from each component should confirm it still injects.